In the user task helper, the callbacks that deliver grouped task data name their payload `list`, even though it is a map from an integer key to lists of `TaskUpBean`. This shows up in the `OnUPMapDataCallBackListener` interface and in the `FutureListener` handlers that feed it. The name misleads anyone reading or implementing the callback, and it makes the null checks that reset or set the task pull time harder to follow. The wanted outcome is a parameter name that says what the value is, with no change in behaviour.

Three `FutureListener<Map<Integer, List<TaskUpBean>>>` handlers in this class receive a map and call it `list`. Two of them write a pull time of 0 through `SetConfigBean.putTaskPullTime` when the value is null, so the next call skips the cache and goes to the network. The third writes `System.currentTimeMillis()` only when the value is non-null, meaning after a successful merge. All three then pass the value to `callBack.onDataCallBack`. The `OnUPMapDataCallBackListener` interface declares that method's first parameter as `list` too. The comments already talk about an "empty table" and a "merge", so the code describes a map while the name says list. That mismatch is the whole problem.

I'll rename the parameter to `taskMap` in the interface and in all three handlers, and update each null check and forwarding call that uses it. Another option would be to change the type or wrap it in a named holder. That would touch every caller of `onDataCallBack` and risks changing behaviour, which a readability fix shouldn't do. A parameter name in a Java interface isn't part of its binary or source contract, so implementers elsewhere keep compiling as they are. They may still use their own names, and it is probably worth checking whether any of them also say `list`, so the naming stays consistent. I'll leave `OnUPDataCallBackListener` alone, because its parameter type isn't a map as far as the interface goes.

The logic must not move at all. Null still resets the pull time to 0 in the two cache paths, non-null still stamps the current time after a merge, and `callBack` is still null-checked before use. No new test is needed. Existing tests around pull-time behaviour, if there are any, should pass unchanged, and a compile of the project confirms that every reference was renamed.